The headline ticker advances titles twice per turn after the headline item is bound again with first-load set. An earlier rotation keeps running alongside the new one. A first-load bind should restart the rotation, leaving a single rotation advancing one title per turn. Titles should still appear once a later bind supplies them.

Right now onBindViewHolder assigns a fresh Runnable to the static switchRunnable on every bind. When getFirstLoad() is true it posts that runnable with a delay of 0. The runnable keeps rescheduling itself, even when the list is empty. But the runnable posted by an earlier first-load bind is never cancelled, because the field no longer points to it. So a second first-load bind starts a second chain, and the titles advance twice per turn. A non-first-load bind also overwrites the field, so later code loses track of the rotation that is actually running.

I'll build the new runnable in a local variable. In the first-load branch I'll first call removeCallbacks on the current switchRunnable, which is the rotation already running, if any. Then I'll store the new runnable in the field and post it. Non-first-load binds will leave the field alone, so it always holds the last first-load runnable. I'll update the field's comment to say that. Clearing only the pending post is enough, as long as the running runnable probably reposts itself through the handler rather than looping. Since the field is static, this also covers a rebind from another binder instance. A test should bind twice with first-load true and advance the looper. It should check that titles move one step per interval, and that a later non-first-load bind does not stop or duplicate the rotation.